When a designer has no team members, the designer team screen's loading indicator never goes away, and it also stays up when the server returns no data. The user is left looking at a spinner forever instead of an empty screen. An empty or missing team should end the loading like any other response. A fresh response should also replace the list rather than pile onto earlier entries.

Right now the fragment observes designerTeamLiveData and calls initResponseData only when apiModel.data is non-null. initResponseData then calls notifyDataSetChanged and loadingComplete only inside the branch for a non-empty team. So a null data payload, a null member list or an empty list never completes the loading view. Members are also appended to mDataList. A second delivery, say after the view is recreated while the activity-scoped view model keeps its value, would duplicate entries.

My fix is to route the null-data case into initResponseData(null). I'll make that method clear mDataList, add members only if there are any, and always notify the adapter and complete loading. I could special-case the empty path in the observer instead, but keeping all completion logic in one method is simpler. I'm also switching the observer's owner from the fragment to getViewLifecycleOwner(), so observation follows the view and doesn't stack on re-creation. A Robolectric test should open the team screen for a designer with no team and assert that loadingView stops being shown.